The account-security test no longer matches how the app behaves. The verification dialog closes after every submit, even when the code field is empty. The bind-phone and replace-phone buttons ignore taps that come too close together. Update the test to follow a real user's flow so it passes and stays meaningful.

Right now the test taps dialog_submit with an empty code, checks the "验证码不能为空" toast, and then types the code straight into dialog_verification_et. But the dialog closes on every submit, so that field is gone when the code is typed. The fix is to reopen the dialog with mSubmitBtn, as a user would, and then enter the code that was already sent. I don't want to change the app to keep the dialog open, because that behaviour is intended. Reopening should probably not send a new code, but I still need to check that; if it does, the code captured earlier would be stale.

In the bind-phone flow, the screens carry an @DoubleClick guard that drops taps closer than 800 ms. The test taps act_bind_phone_btn and then frg_replace_old_send_btn right after earlier taps, so those taps may be dropped. I'll pump 800 before each one and explain why in a comment. The assertion that ReplacePhoneActivity comes up shows that the act_bind_phone_btn tap went through.